The SDK bridge code uses parameter names that don't match and don't say what the values carry. In SDKGumptech, InitSdk, Login and Pay take appParam, channelParam and extraParam. ChangeUser takes gameObjName, methodName and chlParam. UploadUserInfo takes intParam. Meanwhile the ISdkBase interface names the same slots data, call and tag. Someone wiring a new channel can't tell which argument is the callback game-object name, which is the callback method, and which is the JSON payload. The names should read the same across the interface and this implementation, and nothing should change at runtime.

InitSdk, Login and Pay in SDKGumptech pass their three strings through to ThirdPay in the same order. InitSdk, Login and Pay forward them unchanged. ChangeUser shows their real roles: it calls setGoName on the first argument and setMethodName on the second, then LoginOut. So the first slot is the callback game object's name, the second is the method to invoke, and the third is the payload (probably JSON). The current names hide that. "extraParam" and "chlParam" sound optional, while they are what gets logged and forwarded as data. "intParam" on UploadUserInfo suggests an integer, but the value is passed to ThirdLogApi.WriteEvent as a string.

I'll settle on goName, methodName and data for the three-argument methods and json for UploadUserInfo. I'll use the same names in ISdkBase and move its ChangeUser javadoc @param tags to match. This is purely a rename. The order of the arguments doesn't change, and I won't touch the ThirdPay calls except to use the new names. I considered reordering or wrapping the arguments in an object, but other implementers and the native-side caller depend on the current order, so that's out of scope. In PayGumptech, the IPay methods get the same treatment: cpOrderNo and unNeed become data, and the underscore-prefixed Context and Activity parameters lose the prefix. It also makes sense to fix nearby misspellings such as goolgeLoginWork and clipboardConent in the same pass.

Java parameter names aren't part of a method's signature, so overrides still compile and callers aren't affected. I still need to check other ISdkBase implementations for consistency. No new behaviour needs a test. A build plus a quick check that the log output and the callback target are unchanged for Login and ChangeUser is enough.